The login flow's boolean that decides what happens after a successful login or phone bind is named isFlag in BindPhoneActivity, LoginActivity and PhoneLoginActivity. The static launchers take it as an unexplained parameter: b in BindPhoneActivity.launchWithFlag and PhoneLoginActivity.launch, isFlag in LoginActivity.startWithFlag. Nobody reading a call site can tell what true means without tracing it into onSuccess. The field and parameters should carry a name that says true means going back to the calling screen and false means going to the main screen. Behaviour stays unchanged, including the "is_flag" intent extra key.

Today each of the three login screens reads a boolean from the "is_flag" extra into a public isFlag field. In BindPhoneActivity, onSuccess branches on it. When false, it sends ACTION_REFRESH_CART and starts MainActivity. When true, it only broadcasts a data request. Its comment says both paths close LoginActivity if it is open. LoginActivity and PhoneLoginActivity branch the same way. LoginActivity also passes the value on to PhoneLoginActivity.launch and BindPhoneActivity.launchWithFlag, so it has to keep its meaning across the whole chain. The problem is only naming. isFlag, and b in particular, say nothing about what the value controls. True means the user came from some screen mid-task and should go back to it once logged in, so returnToCaller describes it accurately.

I'm renaming the field, the launcher parameters and the comments together, and I'm keeping the "is_flag" extra key as it is. The launchers already have names of their own, launchWithFlag and startWithFlag, and I'm leaving those alone too. Renaming them would mean touching every caller elsewhere in the app, which needs a separate look. Changing the extra key would also require every producer and reader to change at the same moment. Any caller that builds the intent by hand with "is_flag" would then silently fall back to false. The extra stays as the transport, and comments note that returnToCaller travels as "is_flag".

The fields are public, so I still need to search the project for any outside code that reads or writes isFlag directly. That code would stop compiling and would need updating. The default stays false, and so does the getBooleanExtra fallback when the extra is missing. No test should see any difference. A useful check launches each activity with the extra set to true and to false. With false, onSuccess should start MainActivity and send ACTION_REFRESH_CART. With true, it should only broadcast the data request. The value should also reach BindPhoneActivity unchanged when it goes through LoginActivity.navigateToBindPhone.